Tapping a label in the home screen's product list should reload the products fragment with only that label's products. Today the click goes through a refresh call that probably does not leave a clean, refetched list. The listener also declares its owner with an unclear RecyclerView type and should use the standard adapter type.

This click listener holds an owner, a position and a type. In the label branch it casts the owner to the product adapter and reads the clicked item's labelId. It null-checks that value and assigns it to the products fragment's labelId, then calls refreshProducts() on the companion instance. The owner field and the constructor parameter are typed as RecyclerView.e_2, which is unclear. The other adapters and listeners around it are moving to RecyclerView.Adapter and the Intrinsics helpers, so I am changing both the field and the constructor to RecyclerView.Adapter. Callers that pass adapters should still compile, but each construction site still needs a look.

For the reload, I will clear the static ProductsFragment.products list and then call onResume() on the instance. I am doing this instead of keeping refreshProducts(). My guess is that onResume already fetches products for the current labelId and probably does so when the list is empty. That needs checking, or clearing the list could leave the screen blank. The order matters: labelId must be set before the clear and the reload so the fetch uses the new label. Clearing first also keeps items from the old label out of the new results. A test should click a label item and assert three things: labelId equals the item's label, products was emptied, and a fetch for that label followed.